This file imports several Kotlin reflection internals from short, local-looking packages such as deserialization, deserializeddescriptors, descriptorimpl, descriptors, javacomponents, javadescriptors, metadata, names, reflectjava and types. Those packages do not match where these classes live in the kotlin.reflect.jvm.internal.impl namespace, which this file already uses for SourceElement and Name. References to them may fail to resolve or may point at the wrong types, and they break consistency with other files that are moving to the same namespace. All of these reflection-internal classes should come from their canonical kotlin-reflect packages.

The import block already pulls SourceElement and Name from kotlin.reflect.jvm.internal.impl, so it depends on the kotlin-reflect internals. Several close relatives come from unrelated short packages, though. DeserializationComponents comes from deserialization, and DeserializedAnnotations and DeserializedClassDescriptor come from deserializeddescriptors. ClassDescriptor comes from descriptors, PropertyDescriptorImpl from descriptorimpl, JavaResolverComponents from javacomponents and ClassDescriptorImpl from javadescriptors. MetadataVersion, ClassId, ReflectKotlinClass and KotlinType come from metadata, names, reflectjava and types. Because the packages are mixed this way, types that should interoperate, such as a ClassDescriptor and a Name or SourceElement, probably come from different roots. That is the likely cause of resolution or type-mismatch problems.

The fix is to point each of these imports at its real home. That means kotlin.reflect.jvm.internal.impl.serialization.deserialization and its descriptors subpackage, impl.descriptors and impl.descriptors.impl, and impl.load.java.lazy for JavaResolverComponents. MetadataVersion goes to impl.metadata.deserialization, ClassId to impl.name, ReflectKotlinClass to impl.descriptors.runtime.components, and KotlinType to impl.types. I am keeping the simple names unchanged, so the body of the file should not need edits as long as the canonical classes expose the members this code uses. I still need to check that for each class.

I am deliberately leaving some imports alone even though they sit next to these: AnnotationsLoader, DescriptorClassIds, EnumEntryClassDescriptor, the ClassLookup* types, EnumEntryProto, ResolverContext, EnumEntries, LazyValue and ReflectKotlinClassFactory. I can't confirm that each has a direct canonical counterpart, and moving one to a guessed package would trade a working import for a broken one. I will look at each before touching it. ClassDescriptorImpl is a subtle case. It currently comes from javadescriptors, next to the lookup types, but it belongs in descriptors.impl. I need to make sure nothing in this file relies on a javadescriptors-specific API.

Other files are doing the same migration for ClassId, KotlinType, ClassDescriptor and others, so this file has to stay aligned with them. Otherwise values passed across file boundaries will not type-check. The check that matters is that the project compiles with these imports resolving to the kotlin-reflect classes. A useful test would build a ClassId and a descriptor here and pass them to a collaborator that now expects the canonical types.